The goods-type screen crashes when a user picks a sort option before any categories have loaded: the code reaches for a page that does not exist. Picking a sort then should just remember the choice without crashing. The screen's inner pager also runs its pages through the activity's fragment manager, not the fragment's own. Because of that, the pages are not tied to the fragment that hosts them.

Right now the sort popup's item click sets mIndex from PagerSlidingTabStrip.indext. It then calls fragmetList.get(mIndex) and asks that GoodsListFragment to sortGoods. If categories have not arrived, fragmetList is empty, so get throws and the app dies. The existing comment even says the index "must be a valid position", and nothing enforces that. I'll guard the lookup with mIndex < fragmetList.size(). When there is no page, mSortby and mSortorder are still kept and the popup still dismisses. I don't clamp the index or fall back to page 0. With no pages there is nothing to re-sort, and any valid index should keep sorting only the current category.

Separately, MyAdapter gets getActivity().getSupportFragmentManager(). Since GoodsTypeFragment is itself a fragment, its pager pages belong in getChildFragmentManager(). Otherwise they outlive or clash with the host's lifecycle, so I'll switch that. A test should tap a sort option with zero categories and expect no crash and a dismissed popup. With pages loaded, only the current tab's list should re-sort.